The Robolectric test for the cash-extraction fragment depends on test order. MySelfService is a singleton that keeps the context, and so the stored TOKEN, of whichever test created it first. This test needs to start from a clean service every time so it passes reliably in any order.

MySelfService keeps a static `instance`. The first test that touches it fixes the context the service holds, and with it the TOKEN read from that context's storage. Robolectric gives each test a fresh application, so later tests in ExtractCashFragmentTest end up talking to a service bound to a stale context and token. Their results then depend on which test ran first.

The service probably has no reset or test hook. Rather than add one to production code, I'll add a `@Before` method that uses reflection to get the private static `instance` field, make it accessible, and set it to null. The next call then builds a service around the current test's context. This needs imports for MySelfService and org.junit.Before. The field name has to match exactly, or `getDeclaredField` throws. The same reset belongs in the other tests that use the service, such as ProfitMainActivityTest and ExtractcashDetailed_tx_ActivityTest. The check is that each test passes whether it runs alone or in any order.